The internal event emitter type is still called EventEmitter2. That name says nothing about its role, and the numeric suffix is confusing next to EventListener2 and the public event API. We want it renamed consistently across all production code, DI definitions and tests, so that its internal purpose is clear and no behaviour changes.

This DI definition builds a TrackSelectorImpl. It resolves the emitter from the Koin scope with scope.get<EventEmitter2<Event, EventListener2>>(), alongside PlayerSession, ConfigProvider and ThreadPolicy. The rename is mechanical, but Koin resolves by type. Every scope.get call and every constructor parameter, in this definition and in others such as the license, player state and persistence definitions, must use the new type name. Otherwise resolution fails at runtime, or compilation breaks on the old import. The generic arguments Event and EventListener2 stay as they are, and so do the order and number of arguments passed to TrackSelectorImpl.

I'm not adding a typealias to keep the old name. It would leave two names for one thing and defeat the point of the rename. Wherever the emitter itself is declared or bound in a Koin module also has to change, and that still needs a look. Tests that construct the emitter directly, such as the audio track and cast session tests, must be updated. A build together with those tests should confirm that the graph still resolves.